The app still sends its backend requests over plain http. The questionnaire screen in SetInfo2Activity fetches the questionnaire, uploads attachments, saves answers and saves the condition description, all with http addresses, and many other screens and adapters do the same. Every backend call should use https on the same host, port and path, so that requests are no longer cleartext. Requests that stay on http may be refused by the platform or by a backend that only accepts https. Behaviour, parameters and callbacks should stay as they are.

In SetInfo2Activity there are four network calls, each with a full address written out in the code. postTree does a GET to stages/getQuestionnaire with the illness id, or null when there is no illness. The upload path sends the files through Http.postFile to accessory/upload. sendHttpQuestionnaireDate posts to answer/saveQuestionnaire. The condition-description call posts the patient id and the typed text to patient/perfectConditionDes, and on success it calls SaveQuestionnaire. All four use the http scheme on port 8089. The fix in this file is to change only the scheme to https. Host, port 8089, path, parameters and callbacks stay as they are, so each flow keeps working the same way.

The repeated addresses make me want a single base-URL constant. But the host differs from file to file across the project: the same samples paths appear under several different hostnames. Merging them would mean deciding which host is the right one, and that is a separate and riskier change. So I change the scheme in place, everywhere, and leave consolidation for later. One thing I can't check from the code is whether the server actually answers TLS on port 8089 for each of these hosts. If it doesn't, these calls will fail, so that needs checking against the server.

The same edit has to go into every other class with a literal http backend address. That includes the patient-entry and profile activities, the SMS-code handler, the password screen, the settings and message screens, and the collect adapters. I'll search the project for any remaining "http://" literals. Any network-config exception that allows cleartext traffic probably also needs a look. A test should confirm that every request goes out with the https scheme and the same path and parameters as before, and that no http backend literal is left.